In the language picker, if I start an auto-translated language and then pick another language before it finishes, the first translation still lands when it completes. It clears the spinner and applies its result over my newer choice. Only the most recent pick should take effect.

Right now pick() sets busy to the code, resets progress and error, and launches a coroutine. That coroutine awaits translateTo on the IO dispatcher and then unconditionally clears busy and handles the outcome. Nothing checks whether the user has moved on in the meantime. A built-in pick switches the language immediately but leaves busy alone, so a pending translation keeps its spinner. When that translation finishes, its success or failure handling runs over whatever the user picked after it. A second auto pick has the same problem: the first job's completion clears busy while the second is still running.

I'll use busy as the marker for the current request. Choosing a built-in language sets busy to null. After translateTo returns, the coroutine checks busy against its own code and returns early if they differ. This avoids keeping and cancelling Job handles. I also can't be sure translateTo stops cleanly on cancellation, so guarding the result is simpler. Progress and error stay untouched on a built-in pick, as before.

One gap remains: re-picking the same code while its job is running would pass the check for both jobs. The progress callback from a stale job also still writes progress, so the percentage on the new row can flicker. Tests should pin down three things. An auto pick followed by a built-in pick ends on the built-in language with no spinner. An auto pick followed by a different auto pick shows only the second result. The stale job never clears busy.